Checkout fetchers such as CheckoutCompletionFetcher return an opaque single type, j_2, with cryptic methods b, c and a. Callers can't read or compose these results with ordinary RxJava. Their public return types should be standard io.reactivex.Single, with mapping and error behaviour unchanged.

Today fetchCompletion calls client.fetchCheckoutPayment with the query args. It maps the result through ShopifyModelMapper::toShopInfo using j_2.b. Through j_2.c it turns a ShopifyRequestException into a CheckoutError carrying the same message, and rethrows anything else with j_2.a. The names are unclear. From how they're used, b works like map, c like onErrorResumeNext, and a like Single.error, so I'll switch to those standard operators and keep the same lambdas. The public type becomes Single<CheckoutCompletionResult>. The sibling classes (CheckoutFetcher, CheckoutEmailUpdater, the gift-card and line-item classes) follow the same pattern, so I'll change them together for consistency.

This assumes client.fetchCheckoutPayment already returns Single. That probably needs a check in the client, along with every caller of these methods, since the return type changes. Tests should pin three things. A ShopifyRequestException must surface as CheckoutError with the identical message. Any other throwable must pass through untouched. A success should emit the mapped result.